The filter provider still builds its entries with the old filter item class, while the filter lists and the grouped filter view now work with an entry type that can be marked as liked. Its entries should be of that same type, so every filter can be handled alike.

Right now FilterProvider keeps a list of FilterItem2. createFilter makes a FilterItem2 and sets its path, resource type ASSERT, source type ASSERT, filter type and context. The filter entries elsewhere are moving to FilterLikeEntry. FilterGroupData, for example, casts what FilterList gives back to FilterLikeEntry. If this provider kept producing FilterItem2, there would be two classes for the same concept, and any code that casts a filter entry to the new type would fail on these items. So I switch the list and createFilter to FilterLikeEntry. The setter that was setSourceType is now called setAssetType on that class. I keep both the resource type and the asset type as ASSERT, so that loadBitmap still reads the path through BitmapFileLoader.decodeAsset, as the comment says.

I'm not writing an adapter or a subclass to keep FilterItem2 alive. That would only put off the cast problem. Callers that declare the result of createFilter as FilterItem2, or that call setSourceType, probably need updating too, and I still need to look at them. A test should check that createFilter returns a FilterLikeEntry with the given path, filter type and context, and with ASSERT as both its resource type and its asset type. It should also check that its bitmap still loads from the assets.